The voucher transaction detail screen loads the green "success" and blue "info" backgrounds for its notice banner through the project's own AppResources helper. That helper also makes callers read a lock field before use. Other voucher and detail screens are being moved to the standard AndroidX resource lookup. This screen should load these drawables the same way, with no reliance on the in-house helper or its lock. The goal is one consistent way of getting resources across screens and less custom code to maintain.

In VoucherStateRenderer, two branches set a background on the notice layout. One is the success path, which shows ic_crop_checked. The other is the info path, which shows ic_info_blue. Each branch first reads AppResources.LOCK into a local `lock` that nothing uses, and then calls AppResources.Drawables.getDrawable with the layout's context and either shape_rounded_rectangle_green or shape_rounded_rectangle_blue. The file imports resources.AppResources only for these two call sites. The read of the lock field does nothing except touch the class, presumably so it gets initialized. That only matters while the helper is in use.

ContextCompat.getDrawable takes the same arguments (a Context and a resource id) and returns a Drawable, so I can swap it in call for call. I keep the context taken from layoutNotice. I do not switch to the activity context, because a themed view context could resolve the shape differently. I also drop both `lock` locals, since nothing reads them. ContextCompat can return null. That is fine here because setBackground accepts null, and the only thing the old code did with the helper's result was pass it to setBackground. I will not add a wrapper or keep a facade around AppResources. The sibling classes (VoucherDetailStateObserver, VoucherTransactionDetailActivity, DrawableUtilsKt, VoucherStateLambda, VoucherDetailBinder) call ContextCompat directly, and I want to match them.

Once both call sites are gone, the import changes from resources.AppResources to androidx.core.content.ContextCompat. Whether AppResources still has any users elsewhere needs a separate look before anyone removes it. A test should confirm that the success state (the branch just before `c2 == 4`) gives layoutNotice the green rounded background and that the info state gives it the blue one. It should also check that the other branches, including the cancel case, do not change.